The reminder tests never exercise the screen for choosing a reminder type, the one opened from the event row of the new-reminder form. That screen lets a user add a type and delete one, and it refuses two things: a name that is already taken, compared without regard to case or surrounding spaces, and the deletion of a type that some reminder still uses. Nothing guards these behaviours today, so a regression could quietly create duplicate types or remove a type that reminders depend on. I want a test that covers both the successful paths and both refusals.

The reminder test class already drives the reminder list, the edit form and the detail screen through the shared harness. It opens the list, follows started activities, finds dialogs by tag, waits for conditions, and reads the fake backend's data. The type picker is reached through the form's event container, which starts an activity for result. The test has to pull that intent from the form's shadow with getNextStartedActivityForResult and start it itself. No existing test does this, so adding, duplicate checking and in-use deletion on that screen have no coverage.

I'll write one test that follows a user through the whole flow. From the list it taps add, follows to ReminderEditActivity, and clicks ll_event_container. It waits until a for-result intent shows up, because the picker may be launched asynchronously. Then it starts the picker as a FragmentActivity and waits for lv_reminder_type to show the two vehicle types, with "Annual inspection" first. The count of two, and the assertion that a new type gets Target "Vehicle", come from what I expect the fixture and the form's default target to be. I should confirm both against the seed data before trusting them. The fixture probably holds four reminderTypes in total, some of them for other targets.

For adding, it taps img_add, types "Tyre check" into the NewReminderTypeDialog, confirms, and checks three things: the list grows to three entries, the new name sits at position 2, and the backend stores it. For the refusal, entering " battery CHECK " covers both the trimming and the case-insensitive match in one input. It should produce the reminder_reminder_type_already_exist toast and leave the backend's reminderTypes array at four entries, which is the original three plus Tyre check. Checking the backend count, and not only the list, is what shows nothing was written.

For deletion, selecting "Battery check" (rt1, used by a reminder) and confirming DeleteReminderTypeDialog should open DeleteReminderTypeResultDialog with remind_fail_reminder_type_is_used, and the record should still exist with its Id. Selecting the freshly added "Tyre check" and deleting it should shrink the list back to two, show delete_reminder_type_successfully as a toast, and remove it from the backend. Rows are selected with performItemClick by position, which depends on the list order staying stable after the add. That order is what the earlier assertion at position 2 pins down.